Screens and composable lambdas across the UI take their navigation controller as the opaque type b8.h0_2. In RowContentLambda, and in the many screens and lambdas that hand the controller along, it is unclear what this parameter is. The navigation controller should appear everywhere under its real type, androidx.navigation.NavController, so that signatures read clearly and stay consistent from screen to screen.

RowContentLambda's variant-1 constructor takes a b8.h0_2 navController and stores it in the untyped extra field. Later, when it builds each option button, it casts extra back to b8.h0_2 and passes it to ButtonContentLambda along with the label, selected state, key, PolicyApplicabilityViewModel and flag. The object being passed is a navigation controller, but the unclear name hides that. The same type appears in the signatures of OrgPickerScreen, RoleListScreen, OrgUnitListScreen, NavigateToDetail, TabsContent, ScaffoldLambda and others. A rename in one place alone would not compile, so the type has to change at every spot it flows through together.

Here I change the constructor parameter and the cast on extra to androidx.navigation.NavController. The field layout stays the same: extra stays an Object. A field type or generic would be cleaner, but variant is dispatched through shared fields, so I leave that design alone. ButtonContentLambda's constructor must accept NavController too. I still need to check that file and every other caller of RowContentLambda. No logic changes. The check I need is a compile that confirms every producer and consumer agrees on the type, plus a quick check that the option buttons still navigate.